The changelog classes have been reorganised: the header item now sits in the model package, the item interface in the api package, and items report their kind through getKind. FilterRule still uses the old locations and getType, so it no longer compiles. It needs to follow the new layout.

FilterRule is a ChangelogFilter, and its matches method reads the item's type and, for FilterableItem instances, the filter string. It imports ChangelogHeaderItem from the old items package and ChangelogItem from model, and it calls getType(). Neighbouring code such as ChangelogAdapter already switches on getKind(), and its imports point at model and api. That leaves this file referring to names that probably no longer exist. The fix is to update the two imports and call getKind() where getType() was used. I'm not adding a getType shim back onto the interface, because that would keep two names for the same value.

The rest of the matching logic should not change. I still need to check that getKind() returns the same numbers getType() did, because the comparisons against ViewTypes depend on that. A test should check that a header item, and a FilterableItem with and without a filter string, still match or fail to match exactly as they did before.